The segment timer fragments repeat the same raw literals everywhere. These include the "arg_item" bundle key, the "Bluetooth Segment" fallback name, the bare -1 result code, and hex instruction prefixes and status numbers. If one copy changes or is mistyped, the sender and receiver of a fragment result or argument quietly stop matching. The list screen for segments would then drop the edited segment returned to it. I want these values defined once and referenced by name, with no change in behaviour, so that the screens stay in agreement.

Segmentimer7Fragment puts its name argument under "arg_item" and reads it back with "Bluetooth Segment" as the default. In onFragmentResult it accepts only resultCode == -1 and request 1001, then pulls a Segment7Bean from "arg_item" and appends it to mList. The editor, Segmentimer8Fragment, and its SaveSuccessCallback put that bean under the same literal with setFragmentResult(-1, ...). A comment there admits that -1 stands for Activity.RESULT_OK. Nothing ties the two ends together except matching strings and numbers typed by hand in separate files.

I am moving the shared key and the default name into the K constants class, as K.ARG_ITEM and K.DEFALUT_NAME. For the result code I am using Activity.RESULT_OK and not a project constant, because the framework already defines it and its value is -1, so behaviour is unchanged. The comment in onFragmentResult should then describe RESULT_OK, not -1. I am leaving request code 1001 as it is for now. Sibling fragments such as Segmentimer6Fragment, ResetFragment, SynFragment and ShowPSWFragment need the same key swap, along with the instruction and status constants in Segmentimer6Fragment. All of them need the K import.

The saved values must stay byte-identical: the key, the default name and -1. If they differ, bundles built anywhere else still using the literal will stop matching. Other places that still use "arg_item" literally still need a look. A useful test opens the editor from the list, saves, and checks that the bean returned under K.ARG_ITEM is appended. It should also check that a cancelled result leaves mList as it was, and that a missing argument gives the default name.